The duotone icons each import their icon contract and color locals from a different package, such as iconbase, theme or tordarix, and they use different method names and color accessors. LuckIcon does not build against a single shared icon API. All icons should implement one common provider and read their default colors from the theme's shared icon palette. Then the theme can recolor them consistently.

LuckIcon currently implements iconbase.IconProvider by overriding duotoneVector(detailColor, bodyColor). Its buildVector takes three colors, and their defaults come from ColorsLocal.current.bodyColor(), detailColor() and accentColor(). Other icons use other packages and other names for the same concept: getVector, getDuatoneVector, accent() versus tertiary(), and properties versus functions. There is now one icons package. Its IconProvider declares getDuotoneVector(primaryColor, secondaryColor), and ColorsLocal.localColors() returns a composition local of IconPalette with primary(), secondary() and tertiary(). I switch the imports to icons, rename the override to getDuotoneVector, and map the defaults: body to primary, details to secondary, accents to tertiary.

The override keeps its parameter names detailColor and bodyColor while the interface calls them primaryColor and secondaryColor. Position decides which color is which. The forwarding to buildVector uses named arguments, so the body and detail colors stay where they were. Kotlin warns about renamed override parameters, and a named-argument caller would now get confusing behavior, which still needs a look. A test should render LuckIcon through the IconProvider contract and check that the first passed color lands on the details and the second on the body. With no arguments given, the icon should use the palette's primary, secondary and tertiary.